The XDMCP query test always binds its fake display manager to one fixed loopback address on UDP port 177. If something else already holds that address and port, for example another test run or a leftover process, the test fails with a bind error and never reaches the protocol exchange it is meant to check. The test should find a loopback address that is free and use it, so that it runs reliably.

Right now XDMCPQueryTest opens a DatagramSocket on the MANAGER constant, 127.0.0.2, port 177. It also passes the same constant to setXdmcpHost so the session knows where to send its Query. The session always talks to port 177, so I can't move to an ephemeral port. The address is the only thing I can vary. When 127.0.0.2:177 is already bound, the socket constructor throws and the test fails for a reason unrelated to XDMCP.

I'll add a small helper that tries 127.0.0.2, 127.0.0.3, and so on up the loopback range. It returns the first socket that binds. If the bind on 127.0.0.20 also fails, it rethrows that IOException, so a broken environment still gives a clear bind failure instead of an endless loop. The constant then has no use and goes away. The XDMCP host must come from the bound socket's getLocalAddress().getHostAddress(), so the session targets the address actually chosen. This relies on the whole 127/8 range being bindable. That holds on Linux but may not on every platform, where the loop would just run out and report the last error. The test still checks the same Query/Willing/Request/Accept/Manage exchange. Only its choice of address changes.